When loading a post's tagged or "who liked" list fails, or the record comes back empty, the shimmer placeholder keeps animating on screen forever. The loading placeholder should stop and disappear whenever the fetch finishes, whether it succeeds or fails, so users are not left staring at a fake loading state.

In this callback, done() starts the shimmer and then returns early when e is non-null or object is null. Only the success path, after a userfollowersadapter is built from the "Tags" list and attached to a vertical layout, calls stopShimmer() and setVisibility(8). So on any failure the placeholder keeps shimmering indefinitely. The same early-return shape appears in many sibling callbacks and the liker and comment-reply activities, so each of those needs the same treatment. Other callbacks that follow the pattern may still need a look.

I am keeping the fix inside the early-return branch: stop the shimmer and set visibility to GONE (8) before returning. I am not restructuring to a finally-style block, because the success path already hides it in the right order, after the adapter is attached. The doc comment should say the shimmer is also hidden on failure. A test should pin down that both the exception case and the null-object case leave the shimmer stopped and GONE, and that no adapter is set on the list.